Null-parameter checks in this file, and in others like it, call a project-local Intrinsics helper whose arguments are in the opposite order to the standard Kotlin runtime helper. Replace it with kotlin.jvm.internal.Intrinsics, so every null check goes through one well-known helper with its usual argument order.

Today MediaFetcher imports Intrinsics from an intrinsics package. In fromPost it calls checkNotNullParameter("dto", dto), with the name first and the value second. Other places use k5.j_2.e or jvm.Intrinsics.e for the same guard. This mix makes the checks hard to read. Anyone who expects the Kotlin runtime signature, checkNotNullParameter(Object value, String paramName), will read these calls backwards. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and "dto" second.

Rewriting the local helper's argument order would leave several duplicate helpers in place. So I'm moving every caller to the single runtime class instead, and the other call sites in this group change the same way. The rest of fromPost is untouched.

The old helpers probably have other callers, and those still need a look before anything is deleted. A test should check two things: a null dto still throws, and the exception message names "dto".